The text-layout code still refers to the page text-run type as `Clip`, the bidi helper as `BidiString`, and the run's marked-content stack as `markedContent`. Elsewhere in the project these have been renamed: the run type is now `TextNode`, the bidi helper is `BidiRuns`, and the marked-content stack is exposed as `state`. This file no longer lines up with them and won't build. Update it to the new names so the project compiles again. Text extraction must behave exactly as before, including glyph order, separators, ActualText handling and right-to-left detection. Public callers of `isFlipped`, `wordBoundaries` and the glyph record will now pass and receive a `TextNode`.

TextLayout walks a page's object list and picks out text runs with `instanceof Clip`. It also goes into form elements and does the same for their nested objects. Each run is handed to `layoutRun`, unless `overlapsPrevious` finds that it continues an earlier run. Nearly every helper takes a `Clip`: metrics, matrices, boxes, separators, direction detection and the ActualText handling. The `Glyph2` record stores one as `run`, and `LayoutState` keeps the last one as `lastRun`. The bidi work goes through `BidiString`. `classifyRun` and `emitActualText` read `clip.markedContent`.

The type these names point at has been renamed across the project, and its marked-content field is now called `state`. The other files show the same kind of sweep: `CmapEncoding` becomes `CharEncoding`, `Segment.Type` becomes `SegmentType`, and `RenderKind` becomes `RenderMode`. So this file is probably just one of the places that has to follow along, and nothing in its logic is at fault. What I need is for the file to compile against the new names with no change in behaviour.

I'll do a straight rename rather than anything cleverer. I could keep a thin `Clip` subclass or a wrapper so this file stays untouched. That would leave two names for one concept, and `instanceof Clip` would silently stop matching plain `TextNode` instances. Text would then drop out of the layout with no error. A local variable rename isn't worth it either. The variables called `clip`, `prevClip` and `nested` can keep their names, which keeps the change small. Those names now read a little oddly against the type, but that can be cleaned up separately.

The places that matter most are the pattern matches, because a wrong type there compiles fine and changes the output. There are four: the top-level loop, the form loop, the scan inside `overlapsPrevious`, and the `instanceof` filter in `detectPageDirection`. All four must test for `TextNode`. The `Glyph2` record component and `newGlyph`/`adjustedBoxFor` need the new type, and so does `glyphFontSize`, which reads `glyphs.get(i).run()`. `isFlipped` and `wordBoundaries` are public, so their callers will see the new parameter type. I still need to check those callers in other files. For the bidi helper, I rely on `BidiRuns` offering the same constructor taking `Chars`, plus `makeRightToLeft()` and `direction()`. `isRightToLeft` still compares the result with `BidiRunTracker.Direction.RIGHT`, and that enum isn't part of the rename here. I should confirm the new class keeps the same behaviour.

The marked-content access has two spots to get right. `classifyRun` reads it from both the current run and `st.lastRun`, and it has to keep the null checks before calling `size()` and `getEntry`. `emitActualText` reads it once and treats null as zero entries. The field's type stays `MarkedContentList`, so only the field name changes there. The fields the layout reads, such as `font`, `codes`, `matrix`, `fontSize`, `unitSize`, `charSpacing` and `xPositions`, along with `getBBox()`, have to exist on `TextNode` under the same names. I should check that before assuming the rename is purely mechanical.

For tests, the extracted text from a few known pages should come out unchanged. I'd pin down a page with text inside a form XObject, which covers the nested loop and its matrix. I'd add a run wrapped in an ActualText marked-content sequence, which exercises the `state` reads in `classifyRun` and `emitActualText`. I'd also use a right-to-left line, which goes through `BidiRuns` in both the pending-text reordering and `isRightToLeft`. One more useful check: every glyph's `run()` is non-null and is an instance of the new type.